The app's activities and dialogs are built on classes with opaque short names such as d.b_2, r2.b_2 and p3.b_2.m_2, and they call methods like C, v, A, w, x, y, o, P, R, O, N, Q and S. Nobody can tell from reading the home screen what its base activity is, how the rate dialog is configured, or what the tap-target rate prompt does. The code should instead use the standard AndroidX, Material Components and MaterialTapTargetPrompt APIs under their real names. The exit, rating and coin flows must behave exactly as they do now.

The home activity extends d.b_2. Its showRateDialog builds a dialog through a chain on r2.b_2: C with the title, v with the message, A, w and x with three labelled buttons wired to onRateConfirmed, ignoreRateNegative and ignoreRateNeutral, y with a cancel callback, and o to finish. showRatePrompt dismisses the exit dialog, then builds a p3.b_2.m_2 with the MaterialTapTargetPrompt theme. That builder sets primary and secondary text, a boolean flag, an m0.b_2 instance and a state listener, and S presents it. onRatePromptClosed takes a p3.b_2 and opens the store only when itemId is 3.

These names hide what the code depends on. The call sequences match well-known APIs closely, so I can map them one to one. The base class is AppCompatActivity. The dialog chain is MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setOnCancelListener and show. The prompt chain is MaterialTapTargetPrompt.Builder with setPrimaryText, setSecondaryText, setBackButtonDismissEnabled(true), setAnimationInterpolator and setPromptStateChangeListener, ending in show. The interpolator object m0.b_2 is most likely FastOutSlowInInterpolator from androidx.interpolator.

I could write thin wrapper classes that keep the short names. That would only keep the confusion, and the libraries are probably already on the classpath because these builders behave like them. Calling the real APIs directly is clearer and needs no extra code. I keep the lambdas and the handler methods as they are. onRatePromptClosed still filters on itemId == 3; I only change its first parameter type to MaterialTapTargetPrompt.

The order of button roles matters. A is positive, w is negative and x is neutral, and that order is what the existing handler names suggest. I have to keep that mapping so the right string resource goes with the right callback. The cancel listener must still route to ignoreRateCancel. In the prompt, the boolean flag becomes back-button dismissal; I should check this against the library signature, since a wrong mapping would change how the prompt is dismissed. The import list needs AppCompatActivity, FastOutSlowInInterpolator, MaterialAlertDialogBuilder and MaterialTapTargetPrompt. The build file needs a check that the appcompat, material, interpolator and tap-target-prompt dependencies are declared.

The same base-class swap applies to the splash, coins, snakes-and-ladders and vs-computer activities. Each of them extends d.b_2 today and needs the AppCompatActivity import. After that, no reference to d.b_2 should remain anywhere. The manifest themes probably need a look to confirm they are AppCompat or Material themes, because MaterialAlertDialogBuilder requires one.

A test should open the rate dialog and check three things: the title, the message, and that each button fires its matching handler. It should also check that cancelling calls ignoreRateCancel. For the prompt, it should confirm that only state 3 starts the store intent and that the back button dismisses the prompt.